Several things go wrong in playback-by-time. Dragging the time bar lands on the wrong moment when the found recordings have gaps between them, because the position is not mapped onto the actual files. When I start recording a clip, the record timer does not appear, and the recording can stop by itself before I press stop. A new save or screenshot notice can stay stuck on screen instead of hiding. After the app is paused and resumed, auto-rotation stops working. All of these should behave correctly so that playback, recording and rotation can be relied on.

The scrub handler now computes the seek target as searchResultStartTime plus the bar position. The comment says the position is an offset from the earliest file start. The bar's range, though, is built from the lengths of the files that playbackSearchRecordFiles returns. When those files are not contiguous, a plain offset from the first start drifts into the gaps, and the seek lands on time that has no recording or is earlier than intended. So I need to keep the search result. I will store a copy of playList when the bar is set up, and map a position by walking the files in start-time order. Each file's length is subtracted until the remainder falls inside one file. If there are no files, I keep the old offset behaviour. If the position runs past every file, I return searchResultEndTime. I sort a copy so the stored list is not reordered, since the search may not return files in time order.

The record timer only starts through the existing path. When the play state's recording bit turns on, the icons change but nothing shows the timer. I will call showRecordTimeProgress with the current time there, guarded by isRecordTimerShouldRunnable so a timer that is already running is not restarted on every state update.

In playProcess, while isRecordTimerRunning is set, recording is toggled off via hsMediaPlayerView.record() once duration2 (the absolute gap between totalSeconds and totalSeconds2) reaches (minute2 + 1) * 4. That fires during ordinary playback and cuts recordings short. I will invert the comparison so it only stops when the two values are within that threshold. That is probably the point where playback time catches up with the end. When it does stop, it also dismisses the record timer so the timer does not keep counting. I still need to check what totalSeconds and totalSeconds2 mean precisely to be sure the threshold reads right.

Both media result windows schedule a 3000 ms runnable to hide themselves. The runnable only hides when its condition holds. If another result was shown in between, lastMediaResultShowTime moved, nothing hides, and nothing is rescheduled, so the window stays up. In the else branch, while isMediaResultShowing is still true, I will repost the same runnable for the time left since lastMediaResultShowTime. That way every show gets its full duration, and the window still hides in the end.

onPause calls ScreenOrientationUtil.stop(), but nothing restarts it, so rotation dies after any pause. I will add onResume and restart the util only when a flag set in onPause says it was stopped. This avoids a second start on the first resume, when it is probably already started during creation. That start path is worth a look.

For tests, the recording flow should pin down three things. After pressing record, the record_time_layout next to the full-screen control is visible. After a wait, the 0x40 recording bit in the play state is still set, so the recording keeps running until the user stops it. Pressing record again produces the record_file_saved message. The seek mapping would also deserve a check with gapped files, where a position just past the first file's length maps to the second file's start.